In PaySuccessActivity, the loop that rebuilds the retail pay items from the intent's JSON extra uses a local name, retailItem, that doesn't match the type or the list it feeds. It should read consistently so the code is easier to follow. Behaviour must not change.

When the RETAILPAYITEMLIST extra is present, the code parses it into a JSONArray. It then converts each element to a RetailPayItem with Gson and appends it to retailPayItemList. The local variable is called retailItem. That is close to the RetailItemBean type used elsewhere in the cashier screens, so it invites confusion about which model is involved. Renaming it to retailPayItem matches both the class and the target list. It fits the same naming cleanup I'm doing in CashFragment, WindowDialog, MyWindowDialog and SelectReturnProductActivity.

This is a pure local rename inside the for loop. No signature, extra key or parsing logic changes, so no callers need updating and the null check on the extra stays as it is. I'm deliberately not touching the parse approach (JSONArray then Gson per element), even though it could be simplified. That would be a behavioural change outside this cleanup's scope. A test need only confirm that launching with a JSON list still populates retailPayItemList with the same items.